The ad image screen still uses the old disk cache class for downloaded ad bitmaps, while the rest of the app is moving to one shared set of image helpers. Having two parallel cache and loader APIs is confusing and easy to use wrongly. The ad screen should cache and read its bitmaps through the project's consolidated bitmap cache, with no change in behaviour.

Right now AdImgActivity keeps an ImageDiskCache field that it obtains with getInstance(this) in initView. Its download task decodes the stream from the ad URL and stores the bitmap with ImageDiskCache.getInstance(BaseApplication.getContext()).putBitmap, using the URL string as the key. Other callers are being moved onto single entry points, such as ImageLoader2.loadImage in place of showImage, displayImage and ImageUtils.loadImage. So this activity should move to the consolidated BitmapCache as well. That way every image path goes through one API and the old class can later be dropped.

I'll swap the import, the field type and both getInstance calls. The putBitmap call keeps the same key and the same application context. BitmapCache probably exposes the same getInstance(Context) and putBitmap(String, Bitmap) signatures, but I still need to check that. Any getBitmap lookup in setupAdView that uses this field must also keep reading by the same URL key. A test should confirm that a bitmap stored by the download task can be fetched again by its URL and shown on the next launch.